The composables for a screen's background colour, its video choice and its video details take a boolean that only says "flag". It really means that the wallpaper settings have finished loading. The view-model accessor that picks out the lock screen's state is named as if it returned some secondary events. These names hide what the code checks, especially the rule that the lock-video reset button appears only for the lock screen once settings are loaded. The names should say what the values mean, and behaviour must stay exactly as it is.

Today `backgroundColorButton`, `videoChoice` and `videoDetails` each take a boolean called `flag`. `videoDetails` renders the video header and card only when it is true. `videoChoice` always shows the choose-video button, and shows the reset-lock-video button only when `flag` is true and the passed `WallpaperState` is the one returned by `getSecondaryEvents()`. `backgroundColorButton` hands the boolean to the `PositionIntentSender` it gives the colour dialog. The Javadoc on `videoChoice` and `videoDetails` already says "once the settings are loaded", and the value probably comes from the settings-loaded flow that `VideoUiHelpers` collects as `loaded`. So the meaning is known; the name just doesn't carry it.

The fix is to name things by what they are. I'll call the parameter `loaded` in all three composables. I'll call the accessor `getLockState()`, because in `videoChoice` it is compared against the screen's state to decide whether this is the lock screen. I'm not changing any logic. I'm also not replacing the boolean with a richer type or reading the flow inside each composable. Both would alter when recomposition happens and how the restart scope captures values, and that is more than a naming fix needs.

The restart path has to move with these names. Each composable ends by registering a `PlayerContentLambda` through `updateScope`. That lambda stores the boolean in a field and passes it back when Compose re-invokes the composable. Its field and both constructors' parameters should become `loaded` too, so the value reads the same way end to end. The `kind` dispatch stays as it is: 0 for the colour button, 1 for video choice, and the default branch for video details, which casts the model to `VideoState`. Changing those numbers by accident would send a `WallpaperState` into that cast. Argument order is also unchanged in every call, including the two different constructor shapes.

Related names elsewhere should follow in the same pass, or the code will still read oddly. `getActiveEvents` becomes `getActiveState`, and `getLoadingFlow` becomes `getSettingsLoadedFlow`. `renderTabSelector` becomes `renderVideoPreview`, because it draws the preview. The dialog's button labels become `cancelLabel` and `okLabel`. In `WallpaperLaunchAction`, the `setPrepared` call becomes `setPickerOpened`, its comment changes to match, the screen state it read but never used goes away, and the bare toast duration becomes `Toast.LENGTH_LONG`. The view model's accessors must be renamed wherever else they are called; that still needs a project-wide search.

A test should pin down that behaviour is unchanged. With settings not loaded, video details stay hidden and only the choose-video button shows. With settings loaded and the lock state passed, the reset button appears; with the active, non-lock state it does not. A forced recomposition through the restart lambda should pass the same `loaded` value back into each composable.